Each time FixLoopPanel builds its tag/value data, the result still holds everything from earlier calls, so repeated calls return duplicated and stale entries. Each call should return only the tags and values for the current panel state, so that callers get correct data.

In the `nbval > 0` branch, `tags`, `values` and `tagsValues` are fields that are never reset. Each call fills `tags` and `values` again, then does `tagsValues.add(0, tags)` and `tagsValues.add(1, values)`. Because the vectors carry over, the same tags pile up in them, and `tagsValues` keeps growing. The existing comment even says that inserts and appends go onto what earlier calls left. So after a few calls, index 0 and index 1 still hold `tags` and `values`, but `tagsValues` has extra entries and the lists hold repeats.

I'll make new vectors at the top of that branch, with `tagsValues` sized at 2. Calling `clear()` would also work, but new objects keep any vector a caller got from an earlier call unchanged, which is probably what callers expect. The comment needs to change to match. A test should call the method twice on the same panel and check that `tagsValues` has exactly two entries and that neither one holds repeated tags.